In the call log list, once a spam-reported non-contact row has been bound, other rows can show the spam icon as their avatar placeholder. This includes ordinary numbers and saved contacts whose photo loads from a URL. The placeholder should match each row's own state: the spam icon only for reported non-contacts, and the normal icon everywhere else. A stale spam icon makes legitimate callers look like spam.

The placeholder passed to ImageLoader is kept in the adapter-wide field avatarIconRes. Only the report branch of onBindViewHolder assigns it the spam icon, and nothing sets it back. So after one reported non-contact is bound, every later bind reads the spam resource, no matter which row or state it has. The contact branch that loads a photo from callLogBean.getAvatar() also passes avatarIconRes. A contact whose avatar URL is slow or fails can therefore briefly or permanently show the spam icon.

Moving the field into the holder or computing a local would be the fuller cleanup, but the smallest fix is to reset avatarIconRes to normalIconRes at the start of each bind, before the type_label/report_count check. The report branch can then still override it. For the contact photo path, the placeholder should always be the normal icon, so I pass normalIconRes directly there rather than relying on the field. I also update the field's comment to describe the per-bind reset. A test should bind a reported non-contact, then a plain number and a contact with an avatar URL, and check that both later rows get normalIconRes as the placeholder. Binding a reported non-contact again should still give the spam icon.